In UpdateUserInfoActivity, the prefill code stores the decrypted ID card, real name and treatment card numbers in locals named i, n and no. These names make it easy to wire a value to the wrong field. Give them descriptive names so each assignment reads correctly. Behaviour must not change.

The prefill block reads three decrypted values from config under the keys "id_card", "real_name" and "treate_card". It holds them in locals called i, n and no, and a few lines later passes them to name, idcard and identifyNo. With those names, a reader can't confirm that n goes to name and i goes to idcard without looking back, and a swapped assignment would pass review. I'll rename the locals to idCard, realName and treateCard, following the config keys and keeping the existing "treate" spelling, so each setText call checks itself visibly.

This is a pure rename. The keys stay the same, including the "addresss" spelling the comment warns about, and so do the gender radio logic and the order of the setText calls. The locals are used only inside this method, so no other code needs to change. No new test is needed. An existing prefill check, if there is one, should still find each field holding the value stored under its matching key.